The keyboard home screen is hard to read and maintain because it leans on helpers and types with unclear, meaningless names. It is not obvious what the setup screen receives, what the analytics events carry, or which app-bar and tab calls are being made. I want it rewritten against the standard Kotlin function, unit and pair types and the documented Material component methods. What is passed along should be readable at the call site: when opened from here, the setup screen gets its source, the app name and the package name, and events carry the package name. Behaviour must stay the same.

Tapping apply or the keyboard preview in HomeFragment goes through handleApplyOrPreviewClick. If setup is still needed, it builds a Bundle from wk.j_2.M(), wraps it with SetupKeyboardActivity.Companion.newIntent and hands the intent and activityLauncher to l_2.R. Otherwise it calls openTryout. In either case it reports "apply_click" or "preview_click" under "keyboard_page", with params from wk.j_2.Q. The two click handlers are local classes that extend k_2, implement vk.l_2, return m_2.a, and are attached through ViewClicks.setClickAction. The app bar, the tab layout and the TabLayoutMediator are wired through calls named only a(). None of these names says what it does, so a reader cannot tell what the setup screen or the analytics receive.

My plan is to move everything to named types. The click actions become kotlin.jvm.internal.Lambda subclasses implementing Function1 and returning Unit.INSTANCE. I am keeping them as local classes instead of turning them into Java lambdas so they match ResetTabAction and TabFragmentFactory, which get the same move to Lambda with Function0 or Function1. The tab colour and text-size values become kotlin Pair. The Material calls get their real names: addOnOffsetChangedListener on the app bar, addOnTabSelectedListener for the TabTextStyleListener, and attach() on the mediator. Setup detection goes through KeyboardSetupChecker.needsSetup, launching goes through ViewUtils.launch, and reporting goes through StatsReporter.report.

The bundle and the event params should be built where a reader can see them. I will add a small helper class. One method returns event params holding the context's package name under "pkgName". The other builds the setup screen's extra bundle from a source, a theme name and a theme id. From this screen I will pass "keyboard", the app_name string and the package name. I still need to confirm that SetupKeyboardActivity reads exactly the "source", "theme_name" and "theme_id" keys. I also need to confirm the old helpers produced the same content, or the change will quietly alter what the setup flow or the analytics see.

For the click wiring I will call setOnClickListener directly with a ViewClicks.Listener wrapping the function, instead of going through setClickAction. That makes the attachment explicit on each view. I need to look at ViewClicks.Listener to make sure it does whatever the old helper did, for example any guard against repeated taps. Otherwise the apply button could start behaving differently under fast taps.

Other code has to move with this. ActionClickListener's HomeFragment branch refers to HomeFragment.Companion and FragmentKeyboardHomeBinding, so those references must agree with this fragment. Its doc comment should describe the target as a Function1<Boolean, Unit>. It also now uses AppRuntime and EventReporter. ResetTabAction and TabFragmentFactory switch to the Kotlin types at the same time, so every helper that shares these base types compiles together. The import block in this file changes to match. I will leave androidx.camera.core.impl.j_2 as the mediator's configuration strategy for now, since this task does not need to touch it.

Tests should check the following. When setup is needed, tapping apply launches SetupKeyboardActivity with a bundle whose source is "keyboard", whose theme_name is the app name and whose theme_id is the package name. When setup is not needed, try-out opens immediately. Apply reports "apply_click" and the preview reports "preview_click", both under "keyboard_page" with a "pkgName" param. After setup the tabs are populated, which shows the mediator was attached, and selecting a tab restyles its text. Collapsing the app bar should still drive the colour change between expandedColor and collapsedColor.